The push test for the embedded web app only proves that a callback we hand to the activity gets called. It never checks that a push actually reaches the page through the bridge that cordova.js uses. The embedded-app tests also leave their activities alive when they finish, so the embedded app's 20-second load timer can fire into a later test.

I want these tests to check delivery the way the page really sees it: the page opens the bridge, calls the push plugin, and a push shows up in its next poll. A push that arrives after the app is paused should not show up. Each test should tear down what it started.

Today the push test in DocumentsTest opens the embedded app and checks that the app is the current push receiver. It then calls setNotificationCallBackContext with an anonymous CallbackContext that collects PluginResults. After that it parses the JSON message and checks the keep-callback flag. An @After method resets DEMessagingService.currentReceiver to null in case a test leaves the app in front. This proves only that the activity forwards to whatever context it is given. It says nothing about whether the page's own call to the PushNotification plugin is wired up, or what the page receives. Probably that setter is also going away or being reworked with the plugin, so the test should not depend on it.

I want to talk to the app the way cordova.js does, through prompt(). Robolectric's shadow WebView exposes the WebChromeClient the app installed. I can call onJsPrompt on it with a JsPromptResult and read back getStringResult. The sequence is the bridge's own. First, "gap_init:0" returns the bridge secret. Next, a "gap:" prompt carrying the secret, the service "PushNotification", the action "onNotification" and the callback id "PushNotification1", with "[]" as arguments, registers the page's callback. Finally, "gap_poll:" with the secret drains the queued messages. After pushing "9" / "Nova tarefa", the poll should contain "PushNotification1 {\"command\":9," and the "message":"Nova tarefa" field. I match substrings rather than parsing, because the poll output is the bridge's encoded message format, not plain JSON.

There are two edge cases. After controller.pause() the receiver must be null, and a second push must leave nothing for the page. So the poll should return an empty string, which is a stronger check than a count of collected results staying at 1. The other is lifetime. Cordova arms a load timeout when the page loads, and if the activity stays alive it can fire into a later test. So the push test ends with controller.stop().destroy().

The background-start test should also stop calling start(DEEmbedUI5.class, intent) and build its own ActivityController. That way it can assert isTaskMovedToBack and then run pause, stop and destroy. Since both tests now pause before finishing, the @After that cleared currentReceiver is no longer needed, and I drop it along with the CallbackContext, PluginResult, JSONObject and After imports. JsPromptResult is imported instead. I should still check whether other tests in the class leave an embedded app in front. If one does, the receiver would leak, and that test needs the same teardown.

The test should pin down four things. The bridge initialisation yields a secret that the later calls accept. A registered onNotification callback receives each push while the app is resumed, under its callback id, with command and message intact. Nothing is queued once the app is paused. And no embedded activity outlives its test.